The fragments currently observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as with back stack or tab switching, observers stack up and touch stale bindings. Observation should follow each fragment's view lifetime.

In KeFragment, initObserver subscribes to cloudAllLesson, cloudGradeBean and cloudChooseGradeBean using `this`. The fragment outlives its view. Each time the view is rebuilt and initObserver runs again, another observer gets registered while the old ones stay alive. Those callbacks write to binding.tvGrade, call getData, and save the grade through UserCenter. Duplicate observers then fire duplicate work and may reference a binding whose view is gone. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView and re-added cleanly.

I am not moving the calls into a different lifecycle method or removing observers by hand. The owner swap is the standard fix and keeps the behaviour inside each callback the same. The same change applies to every BaseModelFragment subclass that observes with `this`, including HomeFragment's lambda-style observe calls. I should check that BaseModelFragment calls initObserver only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert a single callback per emission.